The recover-chat request in RecoverChatManager.sendRequest mixes unclear short method names (s.a, .a, .i, .g, .h().h().e0()) with the readable OkHttp types it already imports. This does not match the library's public API, so it probably will not build against it. It also runs the "param" payload through AppHelper.decodeText, which is the wrong direction for data sent out. The request should use the standard OkHttp calls, and the payload should be encoded the way the server expects, matching the app's other API calls.

Today sendRequest builds the form through s.a with a(...) and b(), and sets the token header, URL and body through Request.Builder methods named a, i, g and b. It reads the reply through h().h().e0(). The class already imports OkHttpClient and Request, so it only half-follows the normal API. The "param" value is a JSON object with user_id, or an empty object when user is null, passed through AppHelper.decodeText. That name says decode, but the value is being sent out.

I'll switch to FormBody.Builder with add and build, and to Request.Builder with addHeader("token", …), url(AppConfig.getBaseUrl() + method), post and build. The reply will be read via newCall(...).execute().body().string(). The param will go through TextDecoder.encode, which is also what AdvertiseManager, BlockUser and UserInfoActivity will use, so every endpoint encodes the same way. I still need to check that TextDecoder is imported here or sits in the same package. The Javadoc should also be updated. A null body() throws inside the try and still ends as a null return, as any exception does now. A test against a mock server should pin down four things: a POST to the base URL plus method, a "token" header, a single "param" field equal to the encoded JSON (including the empty-object case when user is null), and the raw body string returned, with null on failure.